When the user finishes dragging on the EQ curve editor, nothing tells the rest of the app that the drag has ended or what the final curve looks like. Listeners should be told once per finished drag, and the curve they get should be the one the view actually draws after the finger lifts. That way whatever is applied or saved matches what the user sees.

Right now ACTION_UP and ACTION_CANCEL in the touch handler only log, reset touchX and touchY to 0, and call invalidate(). The listener never hears that the drag is over. I could call mOnEqChangeListener straight from ACTION_UP. But the curve the user sees only becomes final when drawCurveChart runs on the next frame. Reporting from the touch handler could therefore hand out a model from before that redraw. So I set a flag, dragEnded, on UP or CANCEL. In the draw pass, right after drawCurveChart, I check the flag, clear it, and pass getEqualizerModel() to onEqDragFinished if a model exists. The listener interface probably needs that method added, and its implementers still need a look.

A few edge cases matter. A cancel counts as an end too. If no frame is drawn after the lift, the event waits until the next draw. Since the flag is cleared before the listener is called, a second frame does not report again. A test should drag, lift, draw one frame, and then check that onEqDragFinished fires exactly once with the drawn curve, and that it does not fire again on later frames.